The in-memory cookie store casts every map lookup to a raw List before assigning it to a List<Cookie>. Get also casts its return value the same way. These casts add nothing and produce unchecked or rawtypes compiler warnings. They also make the code harder to read. The wanted outcome is that the add, get and remove paths read cleanly and compile without these warnings, with behaviour exactly as before.

Today add, get and remove each fetch the host's list with allCookies.get(httpUrl.host()) and cast the result to a raw List before storing it in a List<Cookie>. Get then casts cookies to a raw List again when returning it. If allCookies is declared with List<Cookie> values, which the assignments suggest and I should confirm, the lookup already has the right type. That makes the raw casts pointless, and they turn a checked assignment into an unchecked one. Dropping the casts is the simplest fix. Adding @SuppressWarnings would only hide the noise rather than remove its cause.

Behaviour must not move. Add still replaces stored cookies by name. Get still registers an empty list for an unknown host and returns the live list. Remove still returns false for a null cookie, and it still dereferences the stored list directly, so a host with no entry keeps its current behaviour there. No other file needs to change. A test should confirm that the round trips through add, get and remove behave as before. The main check, though, is that the file compiles cleanly without warnings.